The guide-page adapter and the other banner and indicator code build on the indicator library through unclear single-letter names like o_2.c_2, a and b. Nobody can tell which method draws the tab indicator and which draws the page. The code should use the library's real, descriptive class and method names so it is readable and maintainable.

GuidePagerAdapter extends o_2.c_2 and overrides two methods, a and b. From their bodies, a inflates guide_indicator_layout and reuses convertView, so it supplies the tab indicator view. b inflates guide_item fresh on every call and ignores convertView, so it supplies the page view. I am mapping these to the com.shizhefei.view.indicator API: the base class becomes IndicatorViewPager.IndicatorViewPagerAdapter, a becomes getViewForTab and b becomes getViewForPage. Only names change. The inflation, the position handling and the convertView behaviour stay as they are. I am not touching the habit of always inflating a new page, because that is behaviour and not naming.

The same renaming has to happen in every place that uses these types, or the build breaks. That covers AdPagerAdapter and CarTourPagerAdapter, the d_2 and j_2 uses in ServicePageFragment and FragmentCarTour, and the o_2 field types in GuideActivity. Along the way, AM and BM become startAutoPlay and stopAutoPlay, and qa becomes setAutoPlayTime. Any other place still using the e.s.a.a names needs a look too. Because @Override is present, a method name the base class does not declare will fail to compile, though swapping getViewForTab and getViewForPage would still compile. A quick check that the guide pages and their indicators still render covers the rest.